On the seller detail feedback screen, the feedback lists think they have one page more than they do whenever the total number of reviews is an exact multiple of ten. With 20 reviews the list believes there are 3 pages, so scrolling to the end triggers a pointless extra load-more request that comes back empty. The page count should match the real number of pages: 20 gives 2, 25 gives 3, and an empty list still gives 1. Also, when the fragment's view is recreated, the list of pagers should not hold stale entries from the previous view.

Today the total page count is computed as `getTotal() / 10 + 1` in two places: when the first list takes over the host activity's first page of `SellerEvaluationListData`, and in the load callback after each page arrives. Integer division plus one is only right when the total is not a multiple of ten. At 20 it yields 3, and the existing comment even records "20 also gives 3", so the extra page is known. The fix is ceiling division, `(total + 9) / 10`, in both places. I keep the existing guard that returns 1 when the adapter has no items. I update the comment so it states the correct examples. A `Math.ceil` on doubles would also work, but integer rounding up is simpler and avoids casts. An odd case to keep in mind is items present while the server reports a total of 0. That now gives 0 pages where it used to give 1. It probably never happens, but it is worth a look against how `setPage` treats a max of 0.

Separately, `mRecyclerViews` gets a new entry per indicator every time the view is built. Nothing resets it first, so on view recreation `mRecyclerViews.get(0)` would still point at the old, detached recycler view. The host data and page info would go to the wrong instance, and the list would grow past `mTvIndicator.length`. Clearing it right before the loop fixes that. `initViewPager` probably relies on the list's size and order, so it should be checked.

A test should pin the page count at totals of 10, 20, and 25 (1, 2, 3), plus an empty list giving 1. It should also check that after the view is recreated, `mRecyclerViews` has exactly one entry per indicator and the first entry is the newly built one.